The indoor booking presenter builds its request subscriptions from reactive types with unclear names: an observer class called `w` and a disposable called `c_2`. The contract, the model and the API service are moving to the standard RxJava 3 types, with model methods now returning `Observable`. The presenter needs to follow them. It should compile against those signatures and read as ordinary RxJava 3 code. Every screen must behave exactly as it does today: the same loading indicator, the same success and error handling, and the same auto-dispose binding.

Every method in this presenter has the same shape. After an early return when no view is attached, it calls a model method and applies `RxScheduler.Obs_io_main()` through `compose`. It then binds to the view with `to(mView.bindAutoDispose())` and subscribes an anonymous observer. In that observer, `onNext` treats an `errno` of 0 as success and sends anything else down the else branch. `onSubscribe` calls `mView.showLoading()`, and the comment there says every path that ends the stream must call `hideLoading`. The observer is typed as `w<...>`, and `onSubscribe` takes a `c_2`. What those two names mean is unclear from the code alone; they sit in `o.a.a.b` and `o.a.a.c`.

The need comes from the files around this one. The contract and `IndoorBookingDetailsModel` now declare `io.reactivex.rxjava3.core.Observable` in place of `p_2`. `APIService` does the same and also uses `okhttp3.RequestBody` in place of `h0`. Once the streams are RxJava 3 `Observable`s, the presenter's subscribers should be RxJava 3 `Observer`s receiving a `Disposable`. If they stay as `w` and `c_2`, the presenter keeps depending on a package that the rest of the stack is leaving.

I will keep the change to a type substitution. The import of `w` becomes `io.reactivex.rxjava3.core.Observer`, and the import of `c_2` becomes `io.reactivex.rxjava3.disposables.Disposable`. Each `new w<...>` becomes `new Observer<...>` with the same generic argument, and each `onSubscribe` parameter becomes a `Disposable`. The repetition invites a refactor, for example a shared base observer that handles loading and the errno check, or lambda-based subscribe overloads. I am not doing that here. It would change the control flow in roughly twenty methods at the same moment the types move, and any slip in the loading/hide pairing would be hard to spot in review. That cleanup can follow later on its own.

Edge cases are mostly about leaving things alone. The `Disposable` passed to `onSubscribe` is still unused, because disposal is left to the auto-dispose binding, just as before. The bodies of `onNext`, `onError` and `onComplete` stay unchanged, including the `BaseArrayBean` versus `BaseObjectBean` distinctions and the special handling in the venues detail and order submit methods. I also need to check that the new `Observer` import does not clash with another `Observer` in the file, such as `java.util` or an Android lifecycle observer. If it did, I would have to qualify the name.

Some things outside this file still need a look. `RxScheduler.Obs_io_main()` probably has to become an RxJava 3 `ObservableTransformer`, and `bindAutoDispose()` must return a converter whose `subscribe` accepts an RxJava 3 `Observer`. Otherwise the `compose(...).to(...).subscribe(...)` chain will not compile. Other presenters that use `w` and `c_2` will need the same treatment. So will `RetrofitClient`'s call adapter, which must produce RxJava 3 types for the `APIService` signatures to hold at runtime. The build dependencies also have to include RxJava 3 and an AutoDispose version that targets it.

A test should fake the model to return `Observable.just` responses. With `errno` 0 it should check that the view gets its success callback. With a non-zero `errno` it should check the else branch. With `Observable.error` it should check the error path. Each case should also check that `showLoading` comes before `hideLoading` exactly once, since that pairing is the behaviour most likely to break quietly.